When several stage loads fire in quick succession on the ability screen, they run at the same time and interfere. They share the ability query object and the stages list, and the adapter reads the list while a load is appending to it. Loads should happen one at a time in order, and the displayed list should never change under the adapter.

Today loadStage is a plain @Background method. Each call hands a new task to BackgroundExecutor with an empty serial, so two calls can overlap. Both set the child code and record time on the same ability field before querying, so one load can run with the other's parameters. On success the code appends to stages in place while the adapter may still be reading that same list on the main thread, and it only gets the list through refreshList. I'll give the method serial = "loadStage" so the executor queues loads one after another. The generated subclass must then pass "loadStage" as the task's serial instead of "". Taking a lock inside loadStage instead would block pool threads, and the annotation already provides ordering.

Serializing does not cover the adapter, which reads on another thread. So before appending I'll copy stages into a new ArrayList and add to the copy. The adapter keeps its old list until refreshList hands it the new one. This probably relies on refreshList passing stages to the adapter, which still needs a look. The null-result path, which clears recordTime and shows empty, doesn't touch the list and needs no copy. A test should fire two loads back to back and check that the second query sees the recordTime passed to its own call. It should also check that the list the adapter held earlier is not mutated.